The select-count-type list adapter, ldlsd0, takes its layout, string, colour, drawable and view ids from a resource class under com.alipay.sdk.m.count named jkwilhg3. Sibling adapters and dialogs take them from the same kind of class under other packages too. The app's own resources live in the R class of com.newscan.chaoyincly. Each screen should look its resources up there, so that every id it inflates, finds or styles by comes from one place. What each screen shows and how it behaves should stay the same.

Right now ldlsd0 imports jkwilhg3 from com.alipay.sdk.m.count and uses it for every resource reference. In onCreateViewHolder that is the layout pub_identify_4_item_layout_select_count_type. In onBindViewHolder it is the in-use and use strings, the two text colours and the two rounded backgrounds. In the u1e58 holder constructor it is the ids iv_cover, tv_count_type_name and tv_use_status. jkwilhg3 has the shape of a generated R class, with layout, string, color, drawable and id inner classes, but it sits in a package that has nothing to do with the app. The app's resources are generated as com.newscan.chaoyincly.R, so the cleanest fix is to reference that class directly.

I won't alias or wrap jkwilhg3, for example with a static import or a forwarding class. That would keep the odd indirection in place, and it differs from file to file: the dialog dvbfmf1 imports it from com.alipay.sdk.m.ruler, the adapters from com.alipay.sdk.m.count. Replacing the import with com.newscan.chaoyincly.R makes the change mechanical: every jkwilhg3.x.name becomes R.x.name. The resource names themselves do not change, so the layouts, strings, colours and drawables resolve to the same entries, as long as R really defines each of them. I still need to check that R has all of them, including pub_identify_4_radius_6dp_ff4389ff_to_ff3755ff_bg and pub_identify_ffadadad. The compiler will catch any that are missing.

Behaviour should be unchanged. The isInUse branch still sets all three of text, colour and background in both cases, so recycled holders stay consistent. The fixedString and fixedDouble calls are unrelated to resources and stay as they are. The contextRef.get() calls keep dereferencing without a null check, the same as now. The click listener logic does not change.

The same substitution applies to the sibling classes. swccn9 uses colours and strings for head and non-head rows and for the alternating backgrounds. tapd2 uses ids, the cartoon sample layout, the selected stroke drawable and the pub_identify_simple format string. dvbfmf1 uses ids, the no-description string and the layout returned from ਤ(). Its bindViews doc comment mentions jkwilhg3.id and should say R.id instead. Once nothing refers to them, the jkwilhg3 classes under each package may be dead. I'll grep for remaining references to jkwilhg3 before deciding whether to remove them.

For testing, the main check is that the module compiles against R with no reference to jkwilhg3 left. A Robolectric-style adapter test could inflate a holder and confirm that coverImage, nameText and statusText are non-null. It could then bind one in-use entry and one available entry and assert the status text and text colour for each, using the R.string and R.color values. That pins down that each branch still resolves to the right resources.